After navigation starts and directions are found, the map screen does not reliably show the route. The show/hide logic that should control the route's lines acts on the recording track instead. The route is also started straight from refresh and resume, whether or not a navigation is running. The map should draw navigation's route, with its dashed line and the line beneath it, while navigating. It should hide or clear those lines otherwise, so that what the rider sees matches the active navigation.

Today drawTrackLine(true) calls loadTrackRoute(true), and hiding only touches the lines in tracks. clearTrackLine closes and clears tracks. The navigation route's lines, gpxRoutes and gpxRoutesOffline, are closed only in flushTrackData. Both flushTrackData and the ready, unfrozen branch further down call startRouteTask directly whenever isMapReady() and !isFenceSkipped() hold. So the route task is not tied to navigation, while the visibility toggle works on the wrong collection. The result is that the route can be missing, or left stale, on screen.

I'll turn the track-line pair into the route's pair. drawTrackLine(true) will start the route task, and hiding will set every line in gpxRoutes and gpxRoutesOffline invisible. clearTrackLine will close and clear both of those lists. flushTrackData then takes over closing and clearing tracks, next to visibleTiles. Where the code now calls startRouteTask directly, it should call updateTrackVisibility(true) instead. That way the decision to draw probably goes through whatever updateTrackVisibility checks about navigation state, and then reaches drawTrackLine. I still need to confirm that updateTrackVisibility really gates on navigating and doesn't call startRouteTask unconditionally. Otherwise the comment "drawn only while navigating" would be false. Routing the route through the existing toggle is better than adding a separate navigation check at each call site, because hide and clear then stay symmetric with show.

Edge cases: the offline list has to be handled everywhere the online list is, or offline routes linger after hiding. Clearing must still happen before redrawing in flushTrackData. A test should open navigation to a destination and wait until it is navigating and directions have been requested. It should then assert that exactly two polylines end at the destination, the dashed route and the line under it. That pins down that the route appears on this screen.